Screens such as HomeSelectorScreen take the concrete DestinationsNavController as their navigation parameter, and some screens take ResultRecipientImpl or ResultBackNavigatorImpl. That ties them to implementation classes. They should accept the library's general navigator and result interfaces, so they are easier to call and to test with fakes.

Today HomeSelectorScreen declares its navController parameter as DestinationsNavController, a concrete type, even though it already takes ResultBackNavigator<PairingDestination> as an interface. Other screens take the same concrete type: BridgeSettingsScreen, the Enode pairing screens and CategoryScreenTopAppBar. PowerUpInfoScreen and PowerUpSettingsScreen also take ResultRecipientImpl. As a result, callers and previews have to build the concrete implementations, and the screens depend on library internals. Probably the screens only need the navigation operations, so DestinationsNavigator should be enough.

In this file the fix is to swap the import and the parameter type to DestinationsNavigator and leave everything else alone. The Impl result types get the same swap in the other screens. I still need to check that the helpers these screens pass navController into, such as PairingNavigationEffect and BaseNavigationEffect, accept DestinationsNavigator; otherwise this will not compile. A compile check plus a preview or test with a fake navigator should confirm it.